In the login-failure handling of CheckActivity, the toasts pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. Readers should see the intent at the call site instead. Behaviour and messages should stay exactly as they are.

When the check fails, CheckActivity shows a toast with errorMsg if one came back, otherwise the fixed text "登录失败". Both calls pass the literal 0 as the duration. A comment explains that 0 is the same as Toast.LENGTH_SHORT, which shows the literal is unclear on its own. The plan is to pass Toast.LENGTH_SHORT by name. Since its value is 0, nothing changes at runtime. The note about the duration can then go. The part of the comment saying the message is read from the key "errorMesaage" exactly as written stays, because that spelling still matters to anyone reading the lookup.

The same clean-up is happening elsewhere: most HTTP status checks against 200 are becoming HttpURLConnection.HTTP_OK, and isCallBack's initial value is becoming a named constant. So this fits with those changes rather than standing alone. I'm not changing the null check, the reminder text, or the message strings. There's nothing new to test beyond checking that both branches still show a short toast with the same text.